Null-tolerant equality checks in equals methods and comparison sites call a project-local helper, AppUiHelpers.equalsNullable. The codebase should rely on the standard Kotlin runtime equality routine for these checks. That removes a duplicate utility without changing how nulls or values compare.

TextStyleSpec.equals casts the other object and compares color, fontSize and fontWeight through AppUiHelpers.equalsNullable. The same helper runs through many classes: data-class style equals methods, a list's reverse index search, selection caching and process-name checks. Its job is to treat two nulls as equal and otherwise defer to equals, which is what kotlin.jvm.internal.Intrinsics.areEqual does. Since the Kotlin runtime is already on the classpath, I am switching each call to Intrinsics.areEqual and adding the import. I am not inlining java.util.Objects.equals, which would also work. This keeps the comparisons consistent with the rest of the Kotlin-compiled code, and the semantics stay the same.

Nothing else in TextStyleSpec changes; hashCode probably stays consistent because the field comparisons do not change. The other call sites have to change at the same time. After that I still need to search for any remaining callers before dropping equalsNullable. A test should check that a spec with null fields equals another with null fields, and that a null field does not equal a non-null one.